The bitmap pool's two main operations have names that say nothing. Callers in the transform helpers get a bitmap with `UQ_` and give one back with `VL_`. These are the calls that matter most when someone reviews memory reuse or traces where a bitmap goes. Anyone reading a crop, fit, rotate or rounded-corner transform has to look up the pool type to learn which call allocates and which one returns. The pool's acquire and return operations should have descriptive names, and every caller should use them. Behaviour should stay exactly the same.

In this class every transform gets its output from the pool with `pool.UQ_(width, height, config)`. That covers the centre-crop style path that rounds `dx`/`dy` offsets before translating, the fit path that scales by `minPercentage`, the rotation path that sizes from the mapped rect, and the rounded-corner path. The rounded-corner path also gets a temporary copy in the expected config when the input has another config. It draws the input into that copy, and afterwards hands the copy back through `pool.VL_` only if it is not the caller's input. The logic is fine. The trouble is that `UQ_` and `VL_` don't say which call allocates and which one releases. That is exactly what a reader needs to know to check that the temporary copy is returned and the result isn't.

I'm renaming the operations on the pool type itself to `obtainBitmap` and `releaseBitmap`, then updating every call site. I could add descriptive wrapper methods and leave the old names in place, but that keeps two names for one operation, and the short ones would probably keep showing up in new code. A local helper in this class would fix only this file. So the rename has to happen on the pool type, and it touches every implementation of it and every other caller in the project, each of which still needs a look. Any implementation that overrides these methods, for example a no-op or test pool, must follow the rename or it stops compiling. That breakage is useful, because it finds them for me.

The arguments don't change anywhere. The same width/height expressions, the same `getNonNullConfig(...)` or `expectedConfig`, and the same `equals(inBitmap)` guard before release all stay as they are. Nothing about when a bitmap is obtained or released shifts, including the early `return inBitmap` in the fit path that skips allocation.

Existing transform tests should pass unchanged once they are compiled against the new names. I'd also want a test with a recording pool that pins down two things. First, the rounded-corner transform with a non-matching config obtains two bitmaps and releases exactly one, the temporary copy. Second, with a matching config it obtains one and releases none. That test is what keeps the renamed calls meaning the same thing.